The "my characters" screen names its loading dialog field `loadingDialog2` and its handler field `handler2`. The settings screen names its dialog `loadingDialog3`. The numbered suffixes carry no meaning and make the code harder to read and search. These fields should get plain, descriptive names across the activities and the listeners that reach into them. Behaviour must stay exactly the same.

In `DynamicMyCharactersActivity`, `showLoading` cancels any open dialog and makes the loading view visible. It then creates a `LoadingDialog` with type 163 and shows it. `hideLoading` cancels the dialog if it is showing and hides the view. `onDestroy` clears `handler2`'s callbacks and messages. The digit suffixes on `loadingDialog2` and `handler2` don't tell a reader anything. The same is true of `loadingDialog3` in `ZoneSettingActivity`. I'm renaming these to `loadingDialog` and `handler`. I'm not wrapping them in accessors: the listeners already read the fields directly, so a straight rename keeps the change mechanical.

These fields are package-visible, not private, so other classes reach them. `MyCharactersClickListener` and `MyCharactersTextListener` post their 500 ms reset runnables on `activity.handler2`. `UpdateResultListener` cancels `activity.loadingDialog3` in its update-result cases. All of these need updating together, or the build breaks. Before renaming, I should check that neither activity or its base class already has a field named `loadingDialog` or `handler`, since a clash could shadow the inherited one. I also need to search for any other reference I may have missed. No new tests are needed. A build plus a quick check that the dialog shows, cancels and is cleared in `onDestroy` should be enough.